The buffered block cipher still depends on the old cipher interface in util.crypto.store2.cipher. Meanwhile the engines and their callers across the project are moving to the core engine interface in util.core.crypto.engine. Because of this mismatch, a current engine cannot be wrapped for buffered, padded encryption and decryption without an adapter. The buffered cipher should accept and drive the core block cipher engine directly. Its buffering, padding and output-length results must stay the same, so existing encrypt and decrypt round trips keep producing identical bytes.

Right now BufferedBlockCipher holds a BlockCipher from util.crypto.store2.cipher and uses three of its methods. It calls blockLength() to size the internal buffer in the constructor and again in the final-block logic. It calls configure(forEncryption, params) during initialisation. It calls processBlock(in, inOff, out, outOff) wherever a full block is ready: when the buffer fills in the byte-processing loop, for whole blocks taken directly from the input, for the padded last block when encrypting, and for the in-place block when decrypting. BufferedBlockCipher does nothing else with the cipher, so the dependency is small and clear.

The problem is that the surrounding code is moving to a different engine abstraction. The neighbouring classes are moving off short, unclear package and method names onto descriptive ones. Any engine written against util.core.crypto.engine.BlockCipherEngine can't be handed to this class. One option is to keep the old interface and put an adapter in front of each new engine, but that adds a layer whose only job is renaming three methods, and it leaves two parallel interfaces to keep in sync. The cleaner fix is to have the buffered cipher depend on BlockCipherEngine directly. The semantics line up one to one: getBlockSize() replaces blockLength(), init(forEncryption, params) replaces configure, and process(in, inOff, out, outOff) replaces processBlock.

The constructor's parameter type therefore becomes BlockCipherEngine. Every caller that builds a BufferedBlockCipher has to pass an engine of that type, so I still need to check each construction site in the project and make sure the engines they pass implement the new interface. The import of BufferedCipher from the old package stays, since the base class isn't part of this move. I'll leave the Padding usage alone too. The only edits inside the class are the import, the field's constructor argument, and the renamed calls.

A few contracts need to hold for the swap to be invisible. process must return the number of bytes it wrote, exactly as processBlock did, because the class adds that return value into resultLen and into the padded and cipherLen totals that become the method's return value. The decrypt path passes the same array as input and output (buffer, 0, buffer, 0), so the new engine's process has to tolerate in-place operation. getBlockSize() must be stable from construction onward, because the buffer is allocated once from it and later compared against bufferOffset. The init path unwraps KeyWithRandom to feed the random source to the padding and the inner parameters to the engine, so init on the new interface should accept the same parameter objects configure did. That probably holds if the engines were migrated together, but I'll confirm it.

I'm not changing control flow, the padding calls, the stateIndexA/stateIndexB bookkeeping, or the exception messages in this pass. The goal is a pure interface migration, so any behavioural difference after it points at the engine side rather than this class.

Tests should pin down byte-for-byte round trips through a real engine. They should cover input shorter than one block, input spanning several blocks fed in uneven chunks, and input that is an exact multiple of the block size, where encryption must emit an extra padding block. They should cover initialisation with both a KeyWithRandom wrapper and plain parameters. They should check that the returned lengths from the processing and final calls match the bytes actually written. They should also check that decryption working in place on the internal buffer strips the padding correctly.